ServiceIDType's hand-maintained JiBX binding methods do not fit the runtime context classes the other NDC types use. The content text is read and written through calls that do not line up with the concrete contexts. The class should round-trip its identifier text the same way its sibling types do.

In the unmarshal path, ServiceIDType casts the context to IUnmarshallingContext and calls parseContentText on it. In the marshal path, it writes the identifier with ctx.writeContent. The sibling classes, such as PartnerCompanyIDType, take the concrete org.jibx.runtime.impl UnmarshallingContext and MarshallingContext. They read text with parseContentText and write it with content. Making ServiceIDType match means casting to the concrete UnmarshallingContext and calling content to write. This also needs a look at the imports, because org.jibx.runtime.impl.UnmarshallingContext has to be importable here.

Those siblings also expose a JiBX_className method that returns the fully qualified class name. ServiceIDType gains the same method so it presents the same surface to whatever looks it up. Marshalling still assumes the attributes were already written by marshalAttr. One edge case is a null identifier. The sibling guards content with a null check, and ServiceIDType probably needs a look on that point. A test should round-trip a ServiceIDType element with text and confirm that getString survives the round trip unchanged.